A few things in playback reporting and session state are wrong today. When a queue moves to its next track, the load event does not reliably name the track just left, with the position it was left at. After a buffering wait, JS hears that the wait began but never that it ended. Asking whether a streamed track of unknown length is cached can say yes when only part of it is stored. Finally, the media session offers a stop action that the app ignores. Each of these should report the truth, and tests should pin them down.

Four separate gaps show up once I read through how playback reports to JS. In `ExoPlayback.onMediaItemTransition`, the old `currentAudio` is kept as `previous`. It is passed to `ended()` only on automatic or repeat transitions. The manager is never told which track was left or at what `lastPosition`. So the `previousTrack` in the following `load-start` probably comes from stale state. I want to call `manager.updateLastKnownTrack(previous, lastPosition)` whenever there is a previous item, whatever the reason, and before the rest of the transition handling runs. That way the load that follows names the right track with the same position the `track-changed` event carried.

For buffering, `onPlaybackStateChanged` calls `manager.onWaiting(true)` on `STATE_BUFFERING`. On `STATE_READY` it only calls `readyToPlay()`, so the wait is never reported as over. I could call `onWaiting(false)` on every ready state, but that would also fire when no wait was ever announced. A `waiting` field that is set on buffering and cleared on the first ready afterwards keeps the two events paired. The false is sent before `readyToPlay()`, so the order JS sees is wait begun, wait over, ready.

The cache check in `AudioModule` reads the stored content length from the cache metadata and passes it straight to `playerCache.isCached(key, 0, length)`. A chunked response has no known length, so the metadata gives `LENGTH_UNSET`. Passing that as the length probably lets the call count a partly fetched span as whole. I don't want to guess a length or change how the cache stores things. Treating a missing stored length as "not fully cached" is the honest answer. So I read the length once and resolve false when it equals `LENGTH_UNSET`, which needs the constant imported from media3's `C`.

`AudioNotificationManager` builds the session's actions with play, pause, play/pause, seek and stop. The app does nothing with stop, so offering it only gives controllers a dead button. I'll drop `ACTION_STOP` and leave the next/previous flags as they are.

Edge cases: the first item in a queue has no previous track, so the null check matters. A buffering state that goes straight to ended or idle leaves `waiting` set. The next ready then reports the wait as over, which still seems correct. Seeking while already ready and buffering again should produce a fresh true/false pair. For the cache, a fully fetched file with a normal Content-Length must still report true, and so must one fetched while the cache was on.

The tests should pin each of these down. In the queue test, the last `load-start`'s `previousTrack` should have id "a" and a position equal to the last `track-changed`'s position. The events should run waiting, waiting, ready-to-play, and the last `waiting` should carry `loading` false. In the HTTP test, a MockWebServer path serves a long track with a chunked body. After it starts playing, `isCached` on that URL must be false, while the plain URL with headers stays true. In the remote test, the controller's playback state actions must not include `ACTION_STOP`.